In the task dialog, an action that has to carry the current form edits into the task fails whenever any field is still invalid, so the edits are not carried over and the tool step is skipped. Separately, a failed save shows a hard-coded English "cant create task Exception" text instead of the translated message. Both should work properly for users.

The method near the top calls binder.writeBean(task), then binder.validate(), then setToolIdIfSet(), all inside a catch for Exception. writeBean is all-or-nothing. If any bound field fails validation, it throws and writes nothing. So the user's partial edits never reach the task, and setToolIdIfSet is skipped because control jumps to the catch. The validate() call after it only ever runs when everything is already valid, so it adds nothing. Switching to writeBeanAsDraft writes every value that passes its own conversion and validation, even while other fields are invalid. validate() then still marks the invalid fields for the user, and setToolIdIfSet always runs. The real save path should still use a strict write. A test should fill one field, leave another invalid, trigger this action, and check that the entered value survives.

In the save catch block, i18nService.getTranslation(... "msg.exceptionSaveTask" ...) is called but its result is thrown away, and the notification gets a hard-coded English string. I keep the translated string and pass it to showNotificationMiddle. The message key probably needs a look to confirm it exists in the bundles and takes the exception message as its parameter.